RoomStatusLivePresenter no longer compiles against the current helpers. ToastThrottler exposes lastShownTimes rather than lastShowTimes, and the room message handler is now given plain work to run instead of a ToastRoomMessage. The presenter should build again and still show parsed room toasts through the message handler.

Today showToastMessage reads ToastThrottler.lastShowTimes into a local map and then calls showToastOnce with the app context. The field is now called lastShownTimes, and SaleFullWidthChatBar reads it under that name too, so I rename the access here to match. Further down, once parseToast is built, the presenter posts a new ToastRoomMessage(parseToast, 2) to getRoomInterface().getRoomMessageHandler(). I drop that message type and post a lambda that calls showToast(parseToast), which also lets the unused ToastRoomMessage import go.

I still need to confirm that the handler's post takes a Runnable-like argument and that showToast exists here with the behaviour I expect. I am guessing that the 2 passed to ToastRoomMessage was a default-argument mask like the one in NeedCollapseInputEvent, but I should check that before dropping it. The surrounding try/catch stays, so parse or post failures are still only logged. A test should check that a valid toast payload reaches showToastOnce exactly once through the handler, and that a malformed payload only logs.